When registJndi fails to bind a JNDI object, the failure is logged only at info level, and only when info logging is enabled. It is easy to miss, and the stack trace is lost. An interrupted wait also clears the thread's interrupt flag. Bind failures should be clearly visible with their cause, and interruption should not be silently swallowed.

Right now registJndi sleeps for waittime, switches the context class loader, and binds through JNDITEMPLATE. It catches every Exception. The catch writes logger.info with only e.getMessage(), and only if isInfoEnabled(). So with a common WARN-level setup a failed bind leaves no trace at all, and when it is logged the stack trace is dropped. If the sleep is interrupted, InterruptedException is caught and the interrupt status is cleared. Any caller or executor that relies on that flag to stop never sees it.

I'm keeping the method's contract as it is: no rethrow and no return value, because changing the signature would affect every caller. Inside the catch I restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. I log unconditionally at error level and pass the exception so the trace is kept. The finally block still restores the original class loader. The comment needs updating to match.

Tests should check two things. A failing bind should produce an error log that includes the throwable. Interrupting the thread during the sleep should leave isInterrupted() true after the method returns.